The LAN link gets stuck or returns bad data in a few cases. If the first connect to the system fails, for example because it is not listening yet, every later send keeps failing even once the system is up, until the link is explicitly disconnected. A reply whose 18-byte header arrives split over several reads is never recognised. A reply cut off before its full body arrives is still handed back as a message. After a read error, the link keeps a broken socket. Sends should recover on their own, and only complete replies should be returned.

The call socket m_sockCall is created only when it is null. When connect times out or is refused, the Socket object already exists but never connected. Nothing clears it except disconnect, so every later call reuses a dead socket. I will also create it again when it is not connected, using isConnected. I prefer this to nulling the field inside the catch, because it covers every path where the connect failed and leaves the "reuse until disconnect" rule intact. In the menu-kind-1 branch a fresh m_sockVmaa is probably made each time, so I close any old one first rather than leaking it. That close can throw, but it sits inside the same try.

In the receive loop, the length at offset 8 is read only when a single read returns at least 18 bytes. A header split across reads is therefore never parsed. The check should use nOffset + nRead, meaning all bytes received so far. After the loop, the code currently returns a message whenever msgLen is known, even if the stream ended early. In that case it copies msgLen + 18 bytes out of m_bTemp, and part of that is stale buffer content. I will require nOffset to reach msgLen + 18 and return null otherwise. I still need to confirm that nOffset is advanced after the check, so that the sum is right at that point.

On an IOException during receive, setLocked runs but m_sockVmaa keeps the broken socket. I will close it, ignoring any error from the close, and set it to null.

Tests should pin down two cases. First, after a connect to a refused port fails, opening a listener on that port lets sendData succeed. Second, a reply that announces a length of 100 but sends only 10 body bytes before closing yields null from recvData.